Calling getTraceList without a server name does not list the traces that are kept for all servers. For example, one set through setTraceLevel with no server is missing. Without a server name, the trace list should cover every server, the same way setTraceLevel treats a missing server name.

At present getTraceList turns a null server name into an empty string and so sends the request with ServerName=''. The API probably reads that as a filter for a server with an empty name, not as "no filter". So traces that were kept for all servers, which setTraceLevel sends without a ServerName attribute, do not show up. The fix is to leave the attribute out completely when the name is null or blank, so that the request is just <Traces />. A non-blank name is still sent as before. I treat a whitespace-only name as blank too, so it cannot slip through as a bogus filter.

The test should set a trace through the MBean and through setTraceLevel with a null server. It should then check that getTraceList, called through the connector and directly with null, contains that trace's Name. This only holds if the invoked API's work is kept, so PLTJMXUtils has to commit the system context after a successful invoke. Otherwise the trace set just before may not be there to list.